Every caller of getBinding() and getViewModel() on our generic base activity and fragment classes casts the result to its own binding and view model type, such as ActivityAnswerAskBinding or UserViewModel. The classes already declare these types as generic parameters, so the casts only add noise, make long lines like the throttled-click setup hard to read, and hide mistakes the compiler could catch. I want these accessors to hand back the declared types so callers can use them directly, with no change to what any screen does.

AnswerPracticeActivity extends BaseActivity with ActivityAnswerAskBinding as its binding type and, judging by the casts, UserViewModel as its view model. Even so, initListener, initObserver and the setup code cast getBinding() and getViewModel() each time before reaching tvNext, tvScreen, tvCheck, tvReplay, reOption, questionListData, questionResultData and fetchOne. The callback classes AnswerPracticeCallbacks and AnswerPracticeCallback do the same through the activity reference. ReportFragment and ExchangeCourseFragment repeat the pattern on BaseFragment with their own binding types. A cast to the wrong binding would only fail at runtime, and the clutter buries the real logic.

The cause is probably the accessor declarations on BaseActivity and BaseFragment. If they return a raw or bounded supertype instead of the generic parameter, every caller has to cast. That base-class code still needs a look, and the accessors probably have to be typed as the generic parameters. Then I drop the casts at each call site. I considered keeping the casts and adding a typed helper to each subclass, but that copies the same code into every screen. Fixing the base class fixes every caller at once. Other subclasses of these bases probably carry the same casts, and the compiler will accept them unchanged, so I can clean them up now or later without risk.

Behaviour must stay identical. In onCreate, the list and adapter are still created before getAdapter() is called. The popups are still built before any click or callback that throws on an uninitialized checkPop or screenPop. Each observer keeps its callback tag (0, 1, 2, 3) and its true flag. fetchOne still uses questionId. Nothing here needs a new runtime test. The main check is that the project compiles without the casts. A quick smoke test should confirm that the four buttons, the observers and the report and exchange tabs behave as before.